Calling setDcaTabIndicatorVisibility(false) on DcaTab or DcaTabPdp only records the flag and leaves the selected-tab indicator on screen. Passing false should actually hide the indicator, and an indicator that has not been configured should count as visible.

Right now setDcaTabIndicatorVisibility stores the flag and, only when it is true, sets the indicator height to 2dp, truncated to whole pixels. When it is false, nothing touches the height, so an indicator that is already drawn stays exactly as it was. The comment even says false "only records the flag". The field also defaults to false even though the indicator is showing, which makes the stored state misleading. I'll give it an else branch that calls setSelectedTabIndicatorHeight(0), which is the simplest way to hide it through the same API. I'll also make selectedTabIndicatorVisible default to true and update the comment.

DcaTabPdp has an identical method and field, so it gets the same change. The comment above the fields warns that their order matters for applyAttributes, so the declarations stay where they are. Other uses of selectedTabIndicatorVisible, such as in applyAttributes, probably rely on the old false default and still need a look. A test should call false and check the height is 0, then call true and check it goes back to the truncated 2dp value.